Seat players for linked users can be stopped wrongly when link-list updates arrive out of order. If a late, older list comes in after a newer one has been applied, the manager accepts it as the latest version. A following stale list can then remove players for users who are still linked. Lists older than one already applied should never stop a player. A test should cover this case.

In updateLinkInfos, removals only run when lastVersion <= version, or when version is -99. Otherwise the diff entries are skipped, but dis_slt and mute are still copied. The trouble is the bookkeeping after that. Whenever version isn't -99, lastVersion is set to whatever version came in, older or not, and the early-return branch that clears bindInfoList does the same. So with lastVersion at 5, a list at version 3 skips removals but drops lastVersion to 3. A list at version 4 then passes the 3 <= 4 check and removes user 8, even though version 5 still had that user.

The fix is to make lastVersion only move forward, using Math.max(lastVersion, version) in both places. The -99 special case stays as it is. Dropping stale lists wholesale is not an option, because the copying of dis_slt and mute is meant to go on for them. The comment describing the version-4 example also has to say that lastVersion stays 5. The test should sync users 7 and 8, apply version 5, then send two late lists without 8 at versions 3 and 4. It then asserts that both users are still reported. A single stale list would not catch the bug.